The feedback contact bar in a chat still reads the saved contact detail through PrefsUtils.getString2 and reports its feedback event through UtStatistics. Other classes, such as the account session, the login store and the chat presenter, now use PrefsUtils.getString and the TBS statistics API. This view should be moved onto those same calls, so the codebase keeps one preferences reader and one analytics path and reports arrive in one place.

Right now FeedbackContactView, when no hint is shown, loads the stored contact text with PrefsUtils.getString2 on the key built from userId plus "FeedbackContact". It fills phoneView with that text if it isn't empty. After a successful save it runs the callback and fires UtStatistics.commitEvent("IMFeedback", 65198, false, …). The other classes in this migration already call PrefsUtils.getString and TBS.Ext.commitEvent, so this view is one of the leftovers. I also need to check for any other place that still calls getString2 or UtStatistics.

The fix is to swap the two calls and import com.taobao.statistic.TBS. I keep the event name, the id 65198 and the remaining arguments exactly as they are, so the reports stay comparable. I still need to confirm that TBS.Ext.commitEvent has an overload matching the arguments, and that getString returns the same empty or missing value getString2 did. Otherwise the TextUtils.isEmpty check would behave differently. A test should show that a saved contact still fills the phone field, that an empty one leaves it alone, and that saving fires one IMFeedback event with id 65198.